Intent flags in ListOnlineThemeActivity are written as the raw number 268435456. This happens in the navigation drawer handlers, the DIY and font-create launches, the remove-ads and theme-store buttons, the game button and the share action. A reader has to know or look up that this number means "start in a new task." That makes the launches hard to review and easy to get wrong when someone edits them. The same literal shows up across other screens and adapters. The goal is for every such launch to say plainly which flag it sets, with app behavior left exactly as it is.

In this activity, each place that builds an Intent, except the EffectListActivity launch, calls addFlags(268435456) or setFlags(268435456). That covers the DIY settings launch, both inside the ad-finished callback and in the ad-free branches. It also covers ArtMojiActivity, Nav_ZenneZaActivity, FontCreateAct (reached from the drawer and from the bottom-navigation callbacks), GameListActivity, RemoveAdsActivity, StickerActivity and ThemeStoreFragment, plus the share intent and its chooser. The number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The trouble is only that the literal hides what the flag means. One comment near the share block has to spell out "FLAG_ACTIVITY_NEW_TASK (268435456)" just to explain it.

My fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int equal to the literal, so the compiled bytecode and behavior stay identical.

I also considered dropping the flag wherever the call starts from an Activity context, since an Activity doesn't need NEW_TASK to launch another one. I'm not doing that here. Removing the flag would change the task and back-stack behavior the user sees, and this work is meant to be purely about readability. The share path is different anyway: it starts the chooser through getApplicationContext(), and there the flag is truly required. So every occurrence keeps the same flag. Only its spelling changes.

Edge cases are few:
- The setFlags versus addFlags difference must stay as it is. The share intents use setFlags, which replaces any existing flags. The launch intents use addFlags. I'm not altering which method each site calls.
- In the share code, the chooser intent and the inner SEND intent each need the flag set separately, because the chooser doesn't copy the inner intent's flags. Both setFlags calls stay.
- The comment that quotes 268435456 next to the flag name stays accurate after the change. I'll leave it unless it now reads as clutter.

The same literal appears in other files:
- ZenneZaFragment's back button and ZenneZaActivity's my-creation launch.
- The share flows in AboutUsActivity and DiySettingActivity.
- MyThemeAdapter's uninstall intent.
- StickerTabImageDetailAdapter's share methods.

I'll update those in the same pass so the codebase is consistent. Several of those files also pass raw 0 and 1 to Toast.makeText. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them is the same kind of readability cleanup, and I'll do it alongside. Afterwards I'll search the project for any remaining 268435456 and for Toast.makeText calls with numeric durations.

A test can't tell the constant from the literal, because the compiled values match. Still, a small instrumented or Robolectric check is worth having. It would confirm that the intents launched from the drawer items, for example nav_game and nav_artMoji, carry exactly FLAG_ACTIVITY_NEW_TASK among their flags. For the share action, it would confirm that the started chooser intent has that flag, since it is started from the application context. That protects the behavior from any later cleanup that decides to remove the flags.